The cart binding, which builds on the settings binding, manages two included layouts under names that probably do not match the include fields its base class declares. As a result, the nested bindings may not be registered, executed, checked for pending work or invalidated, or the class fails to build. The cart binding should drive the header and empty-state includes it inherits, so that their content refreshes with the rest of the screen.

Today, CartBinding2 extends FragmentSettingsBinding and works with includePickup and includeOrderInstruction in four places. It registers them with setContainedBinding in the constructor, runs them through ViewDataBinding.executeBindingsOn in executeBindings, checks them in hasPendingBindings, and calls invalidateAll on them in invalidateAll. These names fit a pickup and order-instruction layout, not the settings base class. That base probably exposes includeHeader and includeEmptyState as its include bindings. So this subclass either refers to fields that do not exist on its parent, or it never touches the includes the parent inflated. In both cases the nested bindings do not take part in the rebind cycle.

I could declare pickup and order-instruction include fields on the subclass. But that would add a second set of include references next to the inherited ones, and the inherited ones would still never be registered. It is cleaner to use the base class's includeHeader and includeEmptyState consistently in all four places, so that one pair of objects is registered, executed, polled and invalidated. I'll leave the pickupDetailsContainer and orderInstructionContainer lookups as they are. One edge case: the existing comment notes that the include fields are used without a null check and that slots 4 and 5 must exist in the inflated layout. I still need to confirm that the base constructor assigns both includes from the same bindings array, or a layout variant without them will crash. A test should inflate the binding, call executePendingBindings, and confirm that hasPendingBindings is false. It should then call invalidateAll and confirm that both includes report pending bindings again.